Several view-model fields carry names that contradict what they hold, which misleads anyone reading the search or favorites code. SearchViewModel.calculators holds CalcTag groups, not calculators. The favorites screen calls its ad banners "favorites" and its ads source "favoritesRepository". Every field should be named for what it actually contains, with no change in behavior.

SearchViewModel keeps an ArrayList<CalcTag> named calculators. It fills it with the selected main calc's groups, and the search results observer fills it with the returned tags. rebuildItems then iterates it to emit TagItem headers followed by CalcItem rows. The name sends readers looking for calculator objects that are not there. The same problem shows up around it. The CalculatorDao field analyticsTracker is really an ads source that RecentCalcsObserver uses. In FavoritesViewModel, the list called favorites holds AdModel banners, favoritesRepository is the ads DAO, and favoriteUseCase is the real favorites source. I am renaming throughout rather than adding explanatory comments, because comments would not fix the call sites. The renames are calculators to tags, analyticsTracker to adsRepository, settingsUseCase to favoritesSource, favorites to banners, the ads DAO field to adsRepository, and favoriteUseCase to favoritesRepository.

In this observer, only the local variable, the field reference and the class comment change. The clear-then-add order stays the same, and so does the empty-result path that posts an EmptyView. Because favoritesRepository now names a different object, every caller needs a look. That includes DispatchHandler's getAdvert call and DispatchFunction2's setFavorite call. Behavior should be identical, so the existing tests should pass once they are renamed. It is worth pinning down that an empty search clears the previous tags.